In the shop detail screens, the field that holds the share-poster image URL returned by the share request is named `info1`. That name says nothing about what it holds, which makes the share and download code hard to follow. The field should have a name that says it is the poster ("haibao") image URL. Behaviour must not change.

When the share reply (case 10) succeeds, the code stores `shopShareEntity.getInfo()` in the `info1` field. It then uses that value to build a bitmap through `returnBitMap` and passes it to `ShopLargeIconDialog`. The comment already explains that `info1` is the image URL, used for both the dialog and the download. That is the giveaway: the name needs a comment to be understood. PDDSubsidyShopActivity has the same field and the same case 10 handling, so I rename it in both activities to keep them consistent. I choose `haibaoUrl` because it names the poster URL, matching how the team refers to the share poster.

This is a pure rename. The field stays a private String, and its assignments and uses keep the same order. I update the comment to use the new name too. Other reads of `info1` probably exist further down in each activity, for example in the cancel/download handler. I still need to check that every one is renamed, or the build will fail. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the share dialog still opens with the poster.